Several ad screens and helpers each parse an ad's option string into a title and description with their own copy of the same try/catch Gson code. We want one shared way to get that result, so every screen treats missing or malformed option strings the same.

Today, ADUtils, AdVModel, SearchVideoFragment, SearchFragment, HistoryFragment and ComicDetailActivity each run `Gson().fromJson(optionstr, Option::class.java)` and catch any Exception to fall back to null. When the result is non-null, they copy title and desc onto the AdInfo. Gson already returns null for null or empty input, so those cases keep the ad's own values. I'm putting one helper on AdTracker, which already holds shared ad rules like shouldShow and isClosable. All six callers switch to it, and their unused Gson and Option imports go.

The helper catches JsonParseException rather than every Exception. Gson's syntax and IO errors extend it, so a non-JSON string still yields null without hiding unrelated failures. The Java caller goes through AdTracker.INSTANCE. A test should pin down four cases: null gives null, empty gives null, a valid JSON object gives its title and desc, and a plain non-JSON string gives null instead of throwing.